In the pager's saved state, the boolean that is saved and restored alongside the position is called `isActive`. That name does not say what it holds: it holds whether looping is enabled. Readers of the save/restore path have to guess what the flag means. It should be named for what it stores, and persisted state must keep working exactly as it does now.

PagerSavedState holds a parent state, an int position and a boolean. The boolean travels through the public constructor and is written to the Parcel as a single byte, 1 or 0, after the position. The Parcel constructor reads it back as a nonzero byte. The field is called `isActive`, but the value is the loop-enabled setting, so the name misleads anyone tracing restoration. I'll rename the field and the constructor parameter to `loopEnabled`. This is a pure rename, and the parcel layout stays the same: parent state, then int, then byte. Because the order and encoding do not change, a parcel that holds this state still restores the same values.

The field is package-private, so other classes in the package probably read `isActive` directly. Those reads, likely in the pager's save and restore methods, need checking and updating. Related files get the same treatment: vague parameter names like `flag` and `i` become `canceled` and `position`. A test should build a state with loopEnabled set to true and again to false, write it to a Parcel and read it back. It should then check that the position and the flag survive the round trip unchanged.